The cell sync sender still depends on the standalone character codec helper for packing integers into its wire strings. That helper is being folded into the shared doors utility, so this class has to move over with the rest of the codebase. Its public parser is also still called `parseMacro`, which misdescribes what it reads: a cell payload made of an index list, optional range rows and trailing text. After the move, the encoded strings must be exactly the same as today, so that senders and receivers keep agreeing. The parser also needs a name that says what it parses.

Today this sender builds its sync strings by hand. It writes a tag, then a single char holding a count, then one encoded value per index via `CharCodec.encode`. Next comes another count char, then four encoded values per `CellRange` (row, col, row count, column count), and finally an optional route tag or suffix. On the receiving side, `parseMacro` and the two smaller parsers walk the string with a running `eind` cursor. They rebuild each value with `CharCodec.decode(sta.charAt(eind++), sta.charAt(eind++))`, which reads two chars per value. `parseMacro` builds a grid only when `rowCount > '\0'`, and returns the rest of the string as trailing text.

This class is one of many that move in the same sweep. Interface methods elsewhere are being renamed as well, for example `collectObjects` to `collectItems`, `findChild` to `findItem` and `hasNoItems` to `isEmptyGroup`. The codec entry points are now `DoorsUtil.toCode` for encoding and `DoorsUtil.decodePair` for decoding. `parseMacro` becomes `parseCellPayload`, because "macro" says nothing about the index/range/tail layout it actually reads. The Javadoc above it still says "macro record", and I may reword that too.

I am swapping call sites in place rather than leaving a thin `CharCodec` wrapper that delegates. A shim would keep two names for one operation alive, and the point of the sweep is a single home for the codec. I am also deliberately not tidying the repeated `new StringBuilder(String.valueOf(...)).append(...)` chains into one builder. That is tempting, but it mixes a behaviour-neutral rename with a restructuring, and it makes the change harder to check against the wire format. Every replacement is one-for-one, with the same arguments in the same order.

The real risk is in the format, not the names. Each decode consumes two chars, so `toCode` has to produce the same two-char encoding `CharCodec.encode` did. `decodePair` also has to invert it for every value this class sends. I still need to confirm that, including large row and column numbers and zero, before relying on it. The `length != -1` guard in the header builder stays as it is, so a length of -1 still writes no length. Counts are still single raw chars. A zero range count still gives a null grid from the parser, and callers presumably handle that null.

Other code needs a look. Anything that calls `parseMacro` has to switch to `parseCellPayload`. That probably includes receivers on the other end of the sync and any tests, and each caller needs finding. Any remaining users of `CharCodec` outside this class have to move too, or the old helper cannot be removed. If `CharCodec` is deleted in the same sweep, any caller that is missed will fail to compile, so that gap should be caught early.

A test should pin the wire format in both directions. First, build a payload with several indices, several `CellRange`s and a route tag. Then parse it with `parseCellPayload` and check that the index array, each grid row and the trailing text come back unchanged. A second case with no ranges should return a null grid and still keep the tail. A direct check that `decodePair` undoes `toCode` for boundary values guards the two-char assumption. If practical, comparing a freshly built string against one produced with the previous encoding would show that receivers on older code still read it the same way.